Several fragment comments refer to methods by short, unclear names such as a(Bundle), adapter.c(), l(), e(Bundle) and w(), and nothing in the surrounding code uses those names. Readers cannot tell which lifecycle or adapter call is meant. The comments should name the actual methods so they can be followed.

In RankingPagerFragment, the comment in setupAdapter says the adapter constructor replaces the list made in a(Bundle). The comment before fetchOrderInfo says a successful fetch calls adapter.c(). No methods with those names appear in the fragment. Going by context, the list is built in onCreate(Bundle), and the success path notifies the adapter through notifyDataSetChanged(). So the comments are accurate in substance but use names a reader cannot look up. I want to fix only the wording, not the code, because the code already calls the proper framework methods.

The same problem runs through other fragments, so I am doing a sweep, not a one-file fix. In each place I read the context to choose the right name. a(Bundle) becomes onCreate. e(Bundle) becomes onSaveInstanceState. l() becomes getActivity. w() becomes onDestroy. h() becomes getArguments. u() becomes onResume. A bare b in a page listener becomes onPageSelected. Behaviour does not change, so there is nothing new for a test to pin down. A compile check and a search for leftover single-letter references in comments are enough.